The code that saves, loads and deletes upload lots on disk no longer matches the file-store helper it depends on. It reaches for a logger field, a path getter, a raw path field and a stream-closing helper under names the helper does not provide, and it imports a logging package that the rest of the service layer no longer uses. Because of this the class does not build. The goal is for lots to be written, read back and deleted exactly as before, with logging going through SLF4J like the surrounding classes, so this code compiles and behaves the same again.

This loader keeps pending upload lots as serialized files. Saving builds a FileStore for BaseUploadBean and the file name, opens a FileOutputStream on the store's path, and writes the bean through an ObjectOutputStream. Success and failure are logged through the store's static logger, and both streams are closed in a finally block. Loading opens a FileInputStream on the same kind of path, reads one object and casts it to BaseUploadBean. Deleting walks the files, builds a File from each store path, and logs whether the delete worked. Between them these paths use FileStore.logger, fileStore.getPath(), fileStore.path and FileStore.close, and the class imports Logger and LoggerFactory from a bare logging package.

The problem is that FileStore's public surface is different. It exposes its static logger as LOG, which is now an org.slf4j Logger created with LoggerFactory.getLogger(FileStore.class), and its quiet close helper catches the IOException from close() and logs it at debug level. Its path accessor is getFilePath(). BaseTask and ServerAgent are moving to org.slf4j at the same time, so the old logging package is on its way out everywhere. Probably this class just never followed FileStore's renames, which is why it fails to compile rather than misbehaving at run time.

I plan to point every call site at the names FileStore really has: LOG, getFilePath() and closeQuietly, and to switch the imports to org.slf4j. Giving FileStore aliases under the old names would also restore the build, but then two names would exist for one thing and the loader would stay on a logging layer the rest of the code is dropping. One small improvement comes along with this. The "Could not save file" message used to read the public path field directly, and now it uses getFilePath(), the same accessor the stream was opened with. That way the message names the path that actually failed.

For behaviour, nothing beyond the names should move. The log levels stay as they are: error for a save that cannot open its file, info for the rest. The same goes for the ToastUtils message when writing fails, the order in which the streams are closed in each finally block, the null checks that skip closing when a stream never opened, and the rule that a failed delete is logged and not thrown. Because LOG is an slf4j Logger, the string concatenations work unchanged with info and error. Other callers of FileStore's old member names, if there are any, still need to be checked, and the loader's own imports of the old logging package have to go so that they do not clash with the slf4j Logger.

A test should save a BaseUploadBean, load it back from the same FileStore location and get an equal object. It should also check that deleting removes the file on disk, and that loading a name with no file behind it returns no bean instead of throwing. Checking that closing a stream which is already closed stays silent would also cover the quiet-close path.